Tick settings for predefined symbols come out wrong. The tick step read from each symbol's definition line always equals the tick size. Tick sizes inferred from order prices are also sometimes off, because prices like 1.2350 can convert to the wrong integer. Both values should match the data.

When parsing a symbol line, the table assigns both si.tickSize and si.tickStep from data[3]. That looks like a copy-paste slip. The fields run in order: description in data[1], point value in data[2], tick size in data[3]. So the tick step belongs in data[4]. A line with fewer than five fields would then fail on the index. That is probably intended, but the table file's format still needs a check to confirm every line has that column.

When inferring tick size, the code scales OpenPrice and ClosePrice by 10^decimalPointIndex and casts to int. The cast truncates. A double like 1.2350 times 10000 can land at 12349.999…, giving 12349. The gcd with the other price then collapses to 1 instead of 5. Rounding with Math.round before the cast fixes this without changing the scaling approach. A test should parse a line whose tick size and step differ. It should also infer 0.0005 from 1.2345 and 1.2350.